Changing the colour while the pencil brush is selected loses its pencil texture. Changing the colour on an unrelated earlier brush adds that texture instead. Picking a colour should rebuild the pencil look, in the new colour, only when the pencil brush is active. Other brushes should keep drawing plain strokes.

When a colour is picked, DrawingView rebuilds colour-dependent brush effects if mNewBrush is above 13 or equal to 6. Its case 6 sets mPaint's shader to cc.createPencilShader with the new colour. The pencil brush is probably number 38, since the brush dialog's island at offset 37 gives it. So a colour change never refreshes the pencil shader on the real pencil brush, and brush 6 picks up a pencil shader it shouldn't have. I'll drop the special test for 6 and make the pencil case 38. Any number above 13 already enters the branch and gets a new cb, so 38 needs nothing more.

In ColoursTest I'll pick island 37 and then blue, and assert mPaint has a shader. Then I'll pick island 5 (probably brush 6) and red, and assert there is no shader. That second check also depends on brush selection clearing the old shader, which I should confirm.